The binding for the employee-ID confirm fragment, along with many other bindings and fragments, looks up view ids through `R.ViewIds` instead of the standard `R.id` class. These references need to point at `R.id` so the code resolves against the generated resource ids and compiles again.

Right now `FragmentEmpIdConfirmBinding` gets `et_emp_id`, `tv_positive` and `tv_title` from `R.ViewIds`, stores each in `id`, and passes it to `s1.c_2.a`. A null result breaks out of the `missingId` block, and that id is named in the error. Android generates view ids under the nested `R.id` class. Unless something in the project defines `R.ViewIds`, which still needs a look, these references don't line up with the generated resources. The fix is to point each lookup at `R.id.<name>` with the same field names. I'm not adding an alias class, because that would keep a second naming scheme alive across the project.

The lookup order stays exactly as it is, since the comment says the first null decides which id is reported. The casts stay too. The same rename has to happen everywhere `R.ViewIds` appears. That includes the `sViewsWithIds` and `viewIdMap` tables, where the slot numbers stay unchanged. It also includes `findViewById` calls and the fully qualified `com.welnotro.customer.common.R.ViewIds`. Once done, a project-wide search should find no `ViewIds` left. A test should inflate a layout that lacks `tv_positive` and check that the error names that id, not `tv_title`.